ISysParamProcessImpl writes its log entries under the name of IScriptExecuteProcessImpl. That makes system-parameter messages look like script-execution messages, so they are hard to trace and cannot be filtered by class. Each implementation should log under its own class name.

The static logger in ISysParamProcessImpl is built with LoggerFactory.getLogger(IScriptExecuteProcessImpl.class). Every entry from this class therefore shows up under IScriptExecuteProcessImpl's category. This looks like a copy-paste leftover. It also leaves an import whose only job is to name the wrong class. The fix is to pass ISysParamProcessImpl.class and drop the now-unused IScriptExecuteProcessImpl import. I considered a shared or looked-up logger name, but passing the class literal keeps the file's existing slf4j style and removes the cross-package dependency.

The same mistake is repeated in many other impls and one DAO that borrow ISysElementProcessImpl, IHospitalProcessImpl or IBaseOrgProcessImpl for their loggers. I want each of those corrected to its own class in the same pass, including removing the comment in IComOrgProcessImpl that documents the borrowed name. Log configurations that filter on the old category names probably deserve a look. A simple check is that the logger's name equals the class's own fully qualified name.